The activities cast findViewById results to Button (and sometimes TextView) only to call setOnClickListener or setBackgroundColor, which every View already has. These casts are noise that lint flags as redundant, and they leave imports that exist only for them. The code should be cleaner without changing behavior.

In ChooseClockActivity's onCreate, the OK button is looked up with findViewById(R.id.buttonOK), cast to Button, and then given the activity as its click listener. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, android.widget.Button has no other use in this file, so the import goes too. RadioButton and RadioGroup stay imported because the radio buttons are still cast to RadioButton, and those casts are still needed. ChooseFaceActivity and AboutActivity use the same pattern, so I am cleaning them up in the same way.

In UberColorPickerDemoActivity, the setBackgroundColor call on R.id.about loses its TextView cast because View has that method. The setText and setTextColor calls keep their TextView casts, since those methods only exist on TextView. Behavior does not change: the same listener is attached to the same view. A build with no unused-import warnings, plus tapping OK and checking it still works, is enough to confirm that.